Screens such as the foodie consent detail, the payment method selector, ticket rows and the info screen read text styles and colours through opaque theme accessors. They pick typography slots and palette slots by single letters like `.f`, `.c` or `.a`, so nobody can tell which token a piece of text uses. The task is to read those values through the app's named design-system accessors instead, so that each choice (body text, primary text colour, brand colour and so on) is readable and easy to change. Nothing should look different on screen.

Right now the foodie detail content builds its text from `E0.i_2.s(composer).f` for the style and `E0.i_2.q(composer).c` or `.a` for the colour. The description and the secondary description take the `.f` style through `TextStyle.a(..., 16777213)`. Per the existing comment, that mask overrides only the font size, set to `ConsentScreenKt.consentTextSize`. Both are drawn in the `.c` colour. The EULA link also uses the `.f` style but takes the `.a` colour, with a `P0.h_2(3)` argument and a click action that opens the consent URL. What these letters mean is unclear from the call sites. You have to remember that `s` is typography, `q` is colours, and which slot each letter points to.

The same pattern shows up in the payment method selector, the ticket composables and the info screen, so I'm treating this as one mechanical migration. The `app.layout` package offers `TypographyDefaults.typography(composer)` and `AppPalette.colors(composer)` with named fields. Going by the other call sites I'm updating, the mapping is consistent. Typography `.a` becomes `titleLarge`, `.c` becomes `titleSmall`, `.f` is `bodyBook`, `.g` is `bodySecondary` and `.h` is `bodyTertiary`. For colours, `.a` becomes `brandPrimary`, `.c` is `textPrimary`, `.d` is `textSecondary` and `.h` is `inactive`. In this file I only need `bodyBook`, `textPrimary` and `brandPrimary`.

I could instead add small local helpers or constants in each file that wrap the old accessors with readable names. That would spread duplicate naming across screens and leave the ambiguous accessor as the real source. Reading the named accessors directly keeps one source of truth. I'm assuming these are composable reads of the same theme values, so recomposition and theme switching should behave as before. That still needs a check: I should confirm that `TypographyDefaults.typography` and `AppPalette.colors` resolve to the same objects as `E0.i_2.s` and `E0.i_2.q` and don't build new instances.

Everything else stays as it is. The `TextStyle.a` copy with mask 16777213 and `textSize` keeps overriding only the font size on the new base style. Modifiers, padding via `AppDimens.sectionPadding`, the text-align argument on the link, the click action with class id 0, and the trailing flag integers (65528, 65016, 65530) don't change. The `$showAction` branch still guards the secondary description and checkbox the same way. I'll add the two imports at the top of the file. The `C0.p_2` import stays, since it's probably still used elsewhere in the file.

Edge cases are few. The main risk is mapping a letter to the wrong named slot, which would silently change weight or colour. So I'll cross-check each replacement against the other migrated files rather than trusting memory. The link must keep the brand colour and not become textPrimary, or it will stop looking like a link. Any remaining `E0.i_2` uses in other files still need a look so the migration ends up consistent. I won't remove the old accessors until nothing references them.

For tests, screenshot tests of the consent detail are the best guard, in both the `showAction` true and false states. They should confirm the description and secondary description render in the primary text colour at `consentTextSize`, and the EULA link renders in the brand colour with the body style. A simple assertion that the resolved `TextStyle` and colour values equal the previous ones, inside the app theme, would also pin down the equivalence.